The marksheet subject adapter takes a list of Callbacks under the name "remarks". The list only feeds a debug log and has nothing to do with remarks, so the name misleads anyone wiring up the adapter. The field and constructor parameter should have a name that says what the list holds, in line with the naming cleanup in the chart adapter. Behavior should stay the same.

In MarksheetSubjectAdapter, the field `remarks` is an ArrayList<Callbacks>. It is set from a constructor argument and read in exactly one place, the `Log.d("formation", ...)` call that prints its size next to `subjects.size()`. The base ArrayAdapter gets `subjects`, so row count and row content both come from that list, and the remarks list has no effect on what is shown. The name suggests remark data, which it is not. The chart adapter is also dropping "remarks" naming for other names (`collectedExamIds`, `rows`), so I'm renaming this to `exams` to match. I'm keeping the Callbacks type and constructor signature unchanged because retyping it would touch callers and go beyond a rename.

The field, the constructor parameter, the assignment, the log line and the class Javadoc ("exams is only logged") all change together. Because the parameter is positional, callers compile unchanged, though it is probably worth checking that the names at call sites still read sensibly. There is no behavior to test beyond the log output staying the same and the adapter's row count still following `subjects`.